The player's coordinate setter is called `setPosition3`. The name says nothing about what the method does, which is to set X and Y directly, and it reads oddly wherever platforms, carts and rotating polygons carry the rider. Rename it to something descriptive and update every caller so the code is easier to read and maintain.

Player's `setPosition3(float x, float y)` just assigns `position.posX` and `position.posY`. The "3" gives no hint of that. It could suggest a third overload or a 3D variant, and that misleads anyone reading the rotating-polygon code in this class, where the player is rotated around `position` and then placed via this call. I'm renaming it `setPositionXY`. That is a pure rename, with no change to the body, because what it does is fine and only the name is misleading. Keeping the old name as a deprecated alias would leave the confusing name reachable, so I'll just update the callers.

In this class both call sites pass the rotated player coordinates, already offset by half the collision shape height, and they stay exactly as they are apart from the method name. Other callers need the same swap: the cable cart, the descending and ascending platforms, path-following platforms, `SnakeCollision`, `CollisionPoly` and `CustomBullet`. There is no behaviour to test beyond compiling. Existing platform-riding behaviour should be unchanged, and a project-wide search for any remaining `setPosition3` references is still needed.